The home feed refresh coroutine has drifted from the rest of the home feed module and no longer compiles. It still uses the old feed and teaser import paths and the retired store state type. It also calls executor members that have since been renamed or replaced. The refresh has to build again against the current home feed contract, item types and executor API, so that topics refresh as before, both on pull-to-refresh and on normal loads.

RefreshTopicsCoroutine builds a new list of teaser items from the topics and appends a footer. When the list has more than one entry, it may insert a notifications item at the front. It then tracks the screen and, depending on isPullToRefresh, either switches to the main dispatcher to run RefreshContinuation or calls executor.refreshState directly. The module has moved to a HomeFeedContract store interface and app.feed item packages. The teaser type is now app.feed.view.HomeFeedItem, which I can keep under the TeaserItem alias so the body stays readable. The state getter has to return HomeFeedContract.HomeFeedState. The other coroutines declare their supertype as suspend (CoroutineScope) -> Unit rather than the receiver form, and this class should match that.

On the executor side I swap in the member names it now exposes. The notifications gate becomes userPrefManager.isSyncEnabled() together with notificationsRepository.isEnabled(). Screen tracking becomes requestMantisData, fed from newState.getArticleUis() evaluated inside with(TeaserItem). The dispatcher becomes mainContext, and the non-pull path calls handleAdverts with the same arguments as before. I'm keeping the call shapes as they are rather than restructuring the coroutine, because the companion files follow the same pattern.

Two things still need a look: whether isSyncEnabled/isEnabled carry the same meaning as the old announcement and subscription checks, and whether getArticleUis yields what trackScreen used to receive. A test should cover both refresh paths. With more than one item, the notifications entry should appear at index 0 only when both flags are true. The footer should be added, and a list of size 1 or less should trigger no further work.